When the cantor's hymn tide floods a player, their air runs down to zero and stays there, so the player never actually drowns. The tide should drown a player the way water does. This needs a regression test proving that drowning damage really happens.

In CantorTide the breathe handler works out the drain `take`, calls setCanBreathe(false), and then caps the consumed air at what is left with Math.min(take, Math.max(0, getAirSupply())). Because of that cap, air can never go below zero. The vanilla drowning path probably only deals drown damage once air has dropped past a threshold below zero, so the cap pins the player at zero and damage never comes. The fix is to hand `take` straight to setConsumeAirAmount and let air go negative as it does underwater. I'm not adding a separate damage call, because that would duplicate vanilla's timing and its reset. `take` is still zero when base is zero, so entities that aren't being drained keep their air.

For the test in CantorCommandTest I place the cantor, run "/cantor act hymn", and tick the server up to 190 times. After each tick I check whether the player's last damage source is DamageTypes.DROWN. If the assertion fails, its message reports the air supply so a failure shows how far the drain got.